The homepage pager can return null from getItem when the fields for the device, scene, linkage or room fragment have not been set yet. A page then fails to show, or the pager breaks. Each page should always get a real fragment and keep reusing it after that.

Right now getItem in HomepageFragmentAdapter picks a field by position. Position 1 gives deviceFragment, 2 gives sceneFragment, 3 gives linkageFragment, and every other position gives roomFragment. It returns that field as it stands. If nothing has assigned those fields before the pager asks for them, FragmentPagerAdapter gets null back, and that probably breaks things. The class comment also says getItem returns the field as it stands, so that needs rewording too.

I'll make each branch create its fragment lazily when the field is null, store it, and return it. The position mapping stays the same, and each page keeps a single instance. I'd rather not create all four eagerly in the constructor, because pages that are never visited don't need the cost. I still need to check whether anything else assigns these fields, so that lazy creation doesn't duplicate or overwrite them. A test should show that getItem never returns null for positions 0 through 3 and returns the same instance when called twice.